The fragment factory methods, such as the clip video edit screen's newInstance, are declared with an unclear one-letter type, `d`, from the fragmentation library. They should use the library's readable fragment interface, ISupportFragment, across the app so the navigation code is clear and consistent.

Right now ClipsVideoEditFragment imports me.yokeyword.fragmentation.d, and its static newInstance returns that `d`. The same name shows up in TopicDetailFragment, the clips picture and publish fragments, MusicPlayFragment and StartFullFragmentEvent. It is unclear what `d` stands for, so a reader cannot tell that these factories hand back something the navigation helpers accept. The fix is to declare the return type as ISupportFragment. I could return the concrete ClipsVideoEditFragment, which would be more precise. But callers such as StartFullFragmentEvent and startWithPopTo work against the library's fragment interface, and keeping every factory on one interface type keeps them interchangeable.

This has to land together across all the files that use `d`. The event's constructor, getter and setter take and return this type, and callers assign newInstance results to it, so a partial switch would probably leave mismatched types. I still need to confirm that BaseFragment implements ISupportFragment, or the returned fragment will not fit the declared type. The Bundle setup, including the "audio" and "psrc" arguments, does not change. A check should confirm that the project builds and that opening the edit screen through newInstance still delivers those arguments.